The pack guide download can leave a broken guide file on the device. When the connection drops or the read fails partway through, whatever bytes already arrived stay on disk as if they were the full guide, and the app later opens that truncated file. The output stream also stays open when the copy throws. Failed downloads should leave no partial guide behind. The task should also stop crashing at the end of the background work when the connection was never opened. And a plain GET should not be set up as if it sends a request body.

Right now doInBackground opens an HttpURLConnection through FirebasePerfUrlConnection, sets it to GET, and also calls setDoOutput(true). On a 200 it opens a FileOutputStream on the path from getFilePath(owner) and copies the input stream in 1024-byte chunks. out.close() runs only after the loop ends normally, so an IOException during the read leaves the stream open and a partial file in place. The catch blocks only log and cancel. After them connection.disconnect() runs with no check, so if creating the URL or connection throws before connection is assigned, this probably throws a NullPointerException.

I'll keep the file reference in a local and wrap the copy in try/finally. A flag is set only once the loop finishes. The finally always closes the stream and deletes the file when the flag is still false. That way the existing catch blocks still log and cancel as before. I prefer this to catching inside and deleting there, because it also covers unchecked exceptions and doesn't copy the error handling. I'm not adding a temp-file-and-rename step. It would be cleaner, but it also changes which path other code sees. Deleting on failure is enough for now.

I'll guard disconnect() with a null check and set doOutput to false, which fits a GET. One edge case: if getInputStream itself throws, the empty file has already been created, and the finally deletes it too. Tests should check that the file is gone after a read fails mid-stream, that it is intact after a full read, and that a failure before the connection exists doesn't throw at disconnect.